The lock widget's storage class is called LockCache, while every other widget data class (switch, fan, light, thermostat, TV and so on) is a repository built on WidgetRepository. The odd name misleads readers. The lock store should be named and referenced like its siblings, with behaviour unchanged.

LockCache already extends WidgetRepository<WidgetLock>. It uses a double-checked singleton, and its load reads a WidgetLock[] from preferences and replaces items only when something is stored. So it is a repository in every respect except its name. The other widget stores (SwitchRepository, FanRepository, LightRepository and so on) are all called repositories, and the "Cache" name is the only thing that sets it apart. I am renaming the class and keeping its package and behaviour instead of adding an alias or wrapper, because a second name would just keep the inconsistency around. While I am in load, I will also rename the local builder to something meaningful and drop the cast that seems redundant, assuming read is generic over the requested class, which still needs a look.

Every reference has to follow the rename. That means the import and the refresh call in WidgetProviderBase, the type argument and each getInstance use in LockWidgetFactory, and this test. The test should keep pinning down the same thing under the new name: if nothing is stored, load leaves the existing items in place and writes nothing under "lock".